When the watch sends a picture to share from the phone just as the settings screen is closing, the picture never reaches a share sheet. The settings screen's loader can finish after its screen has gone, and it still tries to build the share from a screen that no longer exists. What is wanted is that a picture arriving in this window still ends in the app opening with the picture, ready to share. Closing the settings screen should also release its background loading work and not leave picture streams open.

In `FragmentInformationPart`, the loader's `onPostExecute` checks only that `loadedBitmap` is not null. It then builds a `ShareActionProvider` from `getActivity()`. If the fragment has already left its activity, `getActivity()` returns null, so a late result either fails or is dropped. `onDestroy` only calls `super.onDestroy()` and leaves `mGeneratorExecutor` running. Both decode paths, there and in `LoadBitmapActivity`, return `BitmapFactory.decodeStream` directly and never close the asset stream.

One obvious fix is to cancel the loader when the fragment is destroyed. That would silently lose a picture the user asked to share, so I won't do it. Instead the fragment's share path will skip its work once `getActivity()` is null, and the wear event path stays responsible for opening `MainActivity` with the picture. The test expects `type` 390 on that start, which suggests that path already launches the activity with that extra; I still need to confirm that. `onDestroy` should shut down `mGeneratorExecutor`. Each decode should close its stream once the bitmap is read.

The test has to reproduce the timing on purpose. I'll hold `AsyncTask.SERIAL_EXECUTOR` behind a latch so that, per its comment, the settings screen's loader waits behind that task. Then I deliver the bitmap through `WearEventer.onGetGalleryDataBitmap`, idle the main looper, release the latch and wait until `THREAD_POOL_EXECUTOR` is idle. After that I pause, stop and destroy the settings activity. The test then waits for a `MainActivity` start carrying `type` 390, so a late result neither crashes nor stops the share.